The provider factories null-check their @Provides results through a scatter of project-local helpers such as NullChecks, ProvidedInstances and ProvisionChecks. They should all use Dagger's own provides-specific null check instead, so the behaviour and error reporting are uniform and we stop depending on homegrown helper classes.

Today ProvidedRouterFactory.provide calls MapModuleProvider.INSTANCE.bindThird(useCaseImpl) and passes the result through NullChecks.checkNotNull, so a null binding fails immediately rather than being injected. Sibling factories do the same job with other helpers: ProvidedInstances.create in one and ProvisionChecks.checkNotNull in another. That split is the problem. Each helper probably words its failure differently, and I have not confirmed that ProvidedInstances.create even performs a null check. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case and gives a message that points at the @Provides method.

In this file I swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides in place of NullChecks.checkNotNull. The return type and the bindThird call stay as they are, and so does the existing comment. The same edit goes into every sibling factory. Once nothing references NullChecks, ProvidedInstances or ProvisionChecks, I check whether those helpers can be deleted. A test should confirm that a non-null binding is passed through unchanged, and that a null from bindThird throws NullPointerException at provision time instead of returning null.